The recommended, popular and related shows stores are each built with a different request-store class: TypedRequestStore, LastRequestStore and EntityRequestStore. Each one is keyed by a RequestType constant, wraps the same last-request DAO and takes a small integer argument. Three wrappers for one job make the wiring hard to follow and easy to let drift apart. All three stores should be wired the same way, through one shared request-tracking type, while keeping each store's request kind, DAO and numeric setting exactly as they are now.

Each of the three show-store providers in ComponentFactory does the same steps. It pulls showDao and lastRequestDao from deps, checks lastRequestDao with f40.t("dao", ...), and builds a request store from a request-kind constant, the DAO and an integer. It then passes that store into the store constructor along with the transaction runner and dispatchers. Apart from the request-kind constant, the integer and the sources passed to the store, the difference is the wrapper class: TypedRequestStore for recommended, LastRequestStore for popular and EntityRequestStore for related. The constructor arguments have the same shape in all three, so the separate classes look like accidental divergence, not real variation.

I'm going to build all three from ExtendedSession and take the constants from ImageLoadMode (RECOMMENDED_SHOWS, POPULAR_SHOWS, RELATED_SHOWS) instead of RequestType. That name is unclear for something that tracks last requests, but it is the type the project already provides with this constructor. I won't add yet another wrapper. The integer arguments stay as they are: 1 for recommended and popular, 0 for related. I'll leave that difference alone because it probably changes behaviour, such as a page or entity id.

Because no other file changes, the constructor parameters of RecommendedShowsStore, PopularShowsStore and RelatedShowsStore must already accept ExtendedSession, or a supertype of it. I still need to confirm that, and also that ImageLoadMode defines all three constants. A test should build each store through the factory and check two things. First, that the request store has the right mode and integer. Second, that a request recorded through one store is keyed separately from the other two, so the three stores don't overwrite each other's last-request timestamps.